The generated view binding for the structural bonds screen fails to compile. It types its two error views, vInvestmentBondError and vMarketBondError, as inv.design.view.errors.ErrorWithRefreshView, and the build cannot resolve that class. Several other generated bindings in the module fail the same way because they refer to custom design or feature views. I want these bindings to compile against classes the build can actually reach, while still finding the same views by the same ids. The layout should keep using the custom view, and anyone reading the binding should still be able to tell which view type the layout declares.

Today FmtStructuralBondsBinding imports ErrorWithRefreshView and uses it in three places: the two public fields, the private constructor's parameter list, and the local variables in bind() that receive ViewBindings.findChildViewById for R.id.v_investment_bond_error and R.id.v_market_bond_error. The build cannot resolve that type, so the whole class fails. The other bindings fail for the same reason with their own custom views: FmtSubscriptionsListBinding, FmtResearchCommentListBinding, FmtInstrumentsListBinding and FmtNewChatBinding.

The smallest fix that keeps the binding useful is to type each unresolved view by a framework or AndroidX supertype the build already compiles. For the error views that is LinearLayout, which the file already imports because the root view is a LinearLayout. I could widen everything to View instead, but that throws away more type information than needed and would make callers cast even for plain layout operations. I probably should not remove the fields either, because code that looks views up by these ids would break.

I still need to confirm that ErrorWithRefreshView really extends LinearLayout. If it does not, findChildViewById's unchecked generic cast will fail at runtime with a ClassCastException instead of at compile time. Callers that use ErrorWithRefreshView-specific methods on these fields will now need an explicit cast, so those call sites need a look. I'll drop the unused import and put a short comment on each field naming the real layout class, so the intent survives. The bind() null checks and missingId flow stay exactly as they are. The sibling bindings get the same treatment, using ConstraintLayout where the custom view extends it. A test should inflate the layout, bind it, and check that both fields are non-null and are instances of ErrorWithRefreshView.